Several factory classes get their Provider from an oddly named helper, `Ya.f_2.a`. What that helper does is unclear from the name. The goal is to have these classes wrap their single instance with Dagger's own instance-provider helper, so the code reads plainly and depends on the standard library type.

Right now `VisitorListPresenterProvider.create` builds one `VisitorListPresenterProvider` around the given `VisitorListPresenterFactory` and passes it through `f_2.a` to get a `Provider<VisitorListViewModel.Factory>`. Other factories in the project follow the same pattern: `DelegatingGalleryFactory`, `DialogPresenterFactory`, `ConsentsPresenterFactoryImpl` and more. Some of their comments say every get returns that same instance, so `f_2.a` behaves like an instance-holding provider. The problem is that its name says nothing, and readers have to go look it up. Dagger already ships `dagger.internal.InstanceFactory.create`, which does exactly this, so I'll switch to that rather than renaming or wrapping the helper.

The same edit applies everywhere. Swap the `Ya.f_2` import for `InstanceFactory`, or fully qualify the call where the file uses `Ya.f_2.a` inline. Then update the comments that mention `f_2.a`. I still need to check that `InstanceFactory.create` returns a type assignable to the `dagger.internal.Provider` these methods declare. I also need to check whether it rejects null, which `f_2.a` may not have done, though here it only ever gets a freshly constructed object. After the swap I should grep for any remaining `f_2` uses. A test should pin down that `create(...).get()` returns the same non-null instance on repeated calls.